Several activities import the layout id class twice: once as R and once under the alias ViewIds, which is just R.id. Views are looked up through ViewIds, but click handlers such as MagnifierProActivity's onClick compare against R.id. A comment even warns that each pair must match or the tap is silently ignored. This split makes the code harder to read and review, because a reader has to confirm that two names point to the same thing. The wanted outcome is one consistent way of referring to view ids, so lookups and click matching read the same.

Right now MagnifierProActivity imports both the app's R and an alias of R.id called ViewIds. The setup code uses ViewIds for every findViewById: the three price TextViews, the three purchase CardViews, the terms link and the back icon. onClick's when block matches on R.id.cvPurchaseLifeTime and its siblings. Both names resolve to the same generated class, so behaviour is correct today. The pair still forces readers to check that, which is why the comment in onClick exists. The same alias shows up in MagnifierPoliciesActivity, MagnifierFavouriteTranslationViewerActivity and MagnifierAppSettingsActivity, and probably other files as well.

The fix is to drop the alias import and write R.id everywhere. I could go the other way and use ViewIds in onClick too, but R.id is what Android code normally uses. The R import is already present in each file, and the when branches already use it, so standardising on R.id touches the fewest lines. Once the alias is gone, the comment in onClick that warns about keeping the ViewIds and R.id pairs in sync describes a hazard that no longer exists, so I'll delete it. The comment about prices being read only once when the screen is built is still accurate, and it stays.

This is purely a renaming of references to the same constants. Nothing about which views are bound, which listeners are attached or which prices are shown changes. The only way to break it is a typo in an id name, and the compiler catches that because R.id is generated. I also need to make sure no file still uses ViewIds after its import goes away. Any leftover use would fail to compile, so a full build is the check. The other activities get the same treatment in this same pass, and I should look at the remaining files for the alias.

For tests, a UI check that tapping each purchase card, the terms link and the back icon on the pro screen reaches its branch in onClick would pin down that lookups and matching agree. The same kind of check on the settings layouts would cover that screen. Beyond that, a clean compile is the main evidence.